On the upload-attachment screen, taking a photo before the order detail has loaded crashes the app, because the watermark step reads the employee name from order details that are still missing. Separately, when an upload fails, the error dialog always hides the submit button, even if earlier photos were uploaded successfully and could still be submitted. The screen should survive a photo taken before the order detail arrives. After a failed upload, the submit button should stay visible whenever at least one attachment is already uploaded.

When a photo result comes in, the fragment shows the submit button, starts a loading dialog, builds the target path, and calls setWaterMarkInfo with orderInfo.getEmployeeName(). orderInfo is only assigned inside the getOrderDetail observer. Taking a photo before that network result arrives therefore dereferences null. The comment near the observer says both the confirm button and the watermark rely on the detail having arrived already, and that assumption does not hold for the watermark. I guard the call and pass null for the employee name when orderInfo is still null. District is already allowed to be null when no location fix exists, so the watermark info seemingly accepts missing fields. I should still check that setWaterMarkInfo and the drawing code it feeds handle a null name. The confirm button path keeps its current assumption. I change the comment's second sentence so it refers only to that path.

The upload failure callback shows a confirm dialog that unconditionally calls binding.setIsShowButton(false). If the user already uploaded some photos and then one upload fails, the button disappears and the earlier, valid uploads cannot be submitted. I base the visibility on whether the attachments collection is non-empty, using CollectionUtils.isNotEmpty. I assume attachments holds only the successfully uploaded items, which is probably filled in uploadSuccess, and that needs confirming. I update the comment near setIsShowButton(true) to say the button is hidden again only when nothing has uploaded.

Tests should cover two cases. First, a photo result arriving before the order detail must not crash, and the watermark info gets a null name. Second, after a failure the button is hidden with zero successful uploads and stays shown when at least one earlier upload succeeded.